The view-binding inflaters, including the one for the moments sheet, depend on helper types from packages with unclear short names (b0, hl, il) instead of the standard AndroidX view-binding lookup and Kotlin's own function and intrinsic types. The naming is also inconsistent from file to file. I want each inflater to use the real library types directly, with the same view checks and results as today, so the code reads clearly and works as an ordinary Kotlin function reference.

This inflater imports `b0.c_2`, `hl.Function3`, and `il.FunctionReferenceImpl` and `il.Intrinsics`. It looks up each child through `c_2.findChildViewById`. The sibling inflaters use the same helpers under different, unclear names: `c_2.x`, `g_2`, `q_2`, `h_2.e`, and an entry method called `g`. Because of that, every file has to be read with a private glossary. I am pointing all of them at the library originals: `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.functions.Function3`, and `FunctionReferenceImpl` and `Intrinsics` from `kotlin.jvm.internal`. In the other inflaters this also means renaming `g` to `invoke` and `h_2.e` to `checkNotNullParameter`. I could keep local wrappers and only tidy their names, but that would still leave a parallel set of types that has to match the library's contracts by hand.

In this file only the imports and the four lookup calls change. The nested null checks stay in the same order: grabber, ivClose, rvList, tvTitle. `i` is updated before each lookup so a failure still names the first missing id. tvTitle is still required but not passed to `FragMomentsBinding`, and the root is still cast to `ConstraintLayout`. I also need to check that this file's override is already named `invoke`, so it actually satisfies `Function3`.

The same swap applies to the conversation, friend-picker, and invite-share inflaters, and probably to others. After that, the old helper packages may no longer be used anywhere. That still needs a look before removing them. A test should inflate the moments layout and confirm that the binding holds the root, grabber, ivClose, and rvList. It should also remove one required view and confirm the failure names that view's id.